The trip summary screen has two visible faults. Times just after midnight show as 24:05 instead of 00:05. Rating a trip gets the loading indicator backwards: tapping a star hides the progress spinner while the rating is sent, and the spinner stays visible after the rating finishes. The clock should read 00–23, and progress should show only while the rating request is in flight.

The time formatter on TripStateSummaryViewModel uses the "kk" pattern. That pattern yields hours 1–24, so anything in the first hour after midnight is printed as 24:xx, and the doc comment even records this. Switching to "HH" gives 00–23, which is what riders expect. The minutes part stays as it is, and the comment should be updated to match the new range.

The rating flow has its two showProgress values swapped. When a star is chosen, the code builds the fresh star state and then copies it with ratingEnabled = false and showProgress = false, so nothing signals that work is happening. After rateTrip returns, clearLoading copies with ratingEnabled = true and showProgress = true, which leaves the spinner showing once the request is done. I only flip the two showProgress values and keep ratingEnabled as it is, because disabling input during the request and re-enabling it afterwards is already correct. Both comments need rewording, including the clearLoading doc, which wrongly says isLoading becomes true. The comment near rateTrip says clearLoading runs whether or not a rating was sent. That means the no-trip path also ends with progress hidden. A test should format a 00:05 timestamp and expect "00:05". A second test should check that showProgress is true after a star is picked and false after clearLoading, with ratingEnabled false and then true.